Route-offer prompts cannot fill in their layout. The prompt interface now asks each prompt for its two cards, its title, detail, subtitle and icon, and its answer state. The route prompt class does not supply these, so its layout has nothing to bind to.

The prompt class q already keeps everything the layout needs. It holds the two cards in A and B, the texts in l, n and o, the offered route in t, whether a card was chosen in C, and whether that choice accepted in D. K(boolean) sets C when the user picks a card. The interface c has grown getters for all of these, so q has to implement them, and it should do so by returning its fields. The leading card m() is A, the other card E() is B, and u(), x() and w() return l, n and o. The flags follow from the fields too. p() is true when t is set. o() is the inverse of C, so the prompt takes an answer until a card is picked. q() returns C and t() returns D.

I leave i() non-final and make it return null, since route prompts have no icon of their own. A subclass can still supply one. Before D is set, t() returns whatever D holds, probably null, which the visibility binders treat as hidden. A test should pin down that calling K flips o() to false and q() to true.